The withdrawal record screen misbehaves when paging. Each loaded page replaces the list's adapter, which likely resets the scroll position. The "loading more" footer is dismissed as soon as the next-page request is sent, not when the data arrives. If a page fails to load, the page counter still advances, so that page is skipped on the next attempt. Paging should append smoothly, finish only when results arrive, and retry the same page after a failure.

Today `initGridView` builds a new `WithdrawRecordAdapter` over `mWithDrawDataList` and calls `setAdapter` on `mWithdrawRecoreLv` after every successful page. That probably drops the user back to the top. In the load-more handler, after a one-second delay, I bump `mPage`, fire `requestWithDrawRecordData`, and then immediately call `notifyDataSetChanged` and `onLoadFinished`. Both run before the response has come back, so the refresh shows nothing new and the loading state ends too early. `onFail` is empty, so `mPage` stays incremented after an error, and the list is never told the load finished.

My plan is to create and attach the adapter only once, when `mAdapter` is null. On later calls I notify it instead, since the shared list is already appended in place. I'll move `onLoadFinished` into both the success and fail callbacks, guarded by a null check on the list view, and drop the premature calls from the delayed runnable. On failure I'll decrement `mPage`, but only when it is above 1, so a failed first load doesn't push the counter below its start. A test should check three things: a second page keeps the same adapter instance, `onLoadFinished` fires only after the callback, and a failed page-2 request retries page 2.